Across the adapters, view lookups still wrap `holder.getView(...)` and `findViewById(...)` in explicit casts such as `(TextView)` and `(ImageView)`. These casts add noise and draw redundant-cast warnings. Remove them so the binding code reads cleanly without changing behaviour.

In `VouchersHistoryAdapter`, the bind method fetches five views through `holder.getView(R.id...)`, and each result is cast explicitly to `TextView` or `ImageView`. The same pattern shows up in the other adapters, both on `findViewById` and on `getItem(position)` in a `BaseListAdapter<BBS>`. The casts are probably redundant because `getView` returns an inferred generic type, `findViewById` is generic on current SDKs, and the typed base adapter already returns `BBS`. That should still be confirmed against the holder class and the compile SDK level.

My plan is to drop the casts and let inference pick the type from the assignment target. That target is a declared local or field, or a parameter such as the `TextView` argument of `PriceFormatter.setMoneyText`. Some inline casts stay, for example `((TextView) convertView.findViewById(...)).setText`, because a method call on a bare generic result has no target type to infer from. Runtime behaviour is the same, since the cast now happens implicitly. The one thing to pin down is that everything compiles and the voucher list still renders the money, description and times.